Several public methods on AppCenterManager carry a stray "2" suffix: addAppNoti2, findApp2, getInstalledPackages2 and updateRead2. The suffix means nothing to callers and looks like a leftover from a duplicate or transitional method. The same name is also used on the helper: addAppNoti2 forwards to getAppHelper().addAppNoti, findApp2 forwards to findApp, and updateRead2 forwards to updateRead. I want these manager methods to have the plain names, addAppNoti, findApp, getInstalledPackages and updateRead. Every caller, including the fragment, the detail activity, the permission callbacks and the app center test, should use those names, and behaviour should not change.

Today AppCenterManager exposes four thin methods whose names end in "2". Three of them delegate to methods on the app helper that have the unsuffixed name: addAppNoti2, findApp2 and updateRead2. addAppNoti2 also notifies the LISTENER_APP_NOTI listeners. getInstalledPackages2 asks the PackageManager for installed packages with GET_PERMISSIONS. The bodies are fine. Only the names are off. The suffix hints at a second variant that is not in this class, and the mismatch with the helper's names makes call sites harder to read.

The fix is a plain rename of the four methods to addAppNoti, findApp, getInstalledPackages and updateRead. The bodies stay as they are. I could keep the old names as deprecated wrappers around the new ones, but every caller is inside the project, so forwarding stubs would just preserve the confusion. A clean rename with all callers updated together is simpler. Before doing it I need to confirm that nothing in AppCenterManager or BaseAppManager already declares a method with one of the target signatures. A clash there would be a compile error or an accidental override, and I have not checked BaseAppManager yet.

Inside the manager, the renamed methods are used in the install/upgrade check (needsUpgrade with the installed packages), in setting an app's button text, in findInstalledPackage for "native" apps, and in the open paths: the appId lookup, openAppWithParam and openApp. Those internal calls all move to the new names. Outside the class, AppCenterFragment calls getInstalledPackages2 through its dataLoader when refreshing and when the cached list is empty. MoreAppDetailActivity calls it in onResume. WeexOpenPermissionCallback and WebOpenPermissionCallback call findApp2. AppCenterTest calls addAppNoti2. Other places probably call updateRead2 or these methods too, so I will search the whole project for every "2"-suffixed name and update each one. Leftovers will fail compilation, which makes them easy to find.

There are few edge cases because behaviour does not change. One thing to watch is reflection or string-based lookup of these method names, for example from the Weex or JS bridge side. The compiler cannot catch those, so a project-wide text search for the old names is still worth doing.

The existing badge test is the natural check. It adds a notification count of 5 through the renamed addAppNoti, expects the "Notice" cell to show "5", then adds 120 and expects "99+". If it still passes, listener notification works under the new name. Beyond that, a clean build shows that every caller moved.